Composable code across the app casts the incoming Composer straight to androidx.compose.runtime.ComposerImpl before checking skipping or starting groups. That ties every call site to one concrete runtime class. If the composer is anything else, the cast fails at runtime. The wanted outcome is that call sites obtain the implementation in one consistent way, without raw casts.

Today PaymentContentLambda.invoke casts p1 to Composer and then casts again with (composer as ComposerImpl). It does this only to read skipping when the masked change flags equal 2, and calls skipToGroupEnd if so. The same hard cast appears throughout the codebase, in Kotlin lambdas and in Java helpers like ParcelHelper and MiscUtils. Each site assumes the Composer it receives is exactly androidx.compose.runtime.ComposerImpl. Any other Composer instance throws a ClassCastException. Changing how the composer is obtained also means touching dozens of places.

I will route every site through the runtime.ComposerImpl type and a single ComposerImpl.of(composer) accessor. I won't keep scattering casts, so the conversion logic has one place to live. The skip condition itself stays the same: flags and 0xb must equal 2, plus the skipping check. The import swaps from androidx.compose.runtime.ComposerImpl to runtime.ComposerImpl. The other call sites need the same treatment. In one Java file, CompositionLocalMap moves the other way, back to androidx.compose.runtime, and that import is worth a check. A test should confirm that of() returns an object whose skipping and skipToGroupEnd behave as before. Skipping should still happen only under the same flag condition.